Across the app's Android UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. The cart quantity listener, the cart adapter, the card screens, the contacts list and several adapters all do this. Readers have to remember what the numbers mean, and some places carry comments just to explain them. I want every visibility call written with the framework's named visibility values. Behaviour must not change. The goal is that anyone reading the cart and list code sees at a glance which icon or view is shown and which is collapsed.

In the cart quantity click listener, both branches (the increase path and the decrease path) update the new count and then toggle two icons. When the count is 1, deleteIcon gets setVisibility(0) and minusIcon gets setVisibility(8). Otherwise the pair is reversed. After that the listener updates totalPrice and, in the second branch, the count text. The logic is correct, and the comment above the first branch even spells out that 0 means VISIBLE and 8 means GONE. The code needs that comment only because raw ints are used. I will switch these calls to View.VISIBLE and View.GONE.

These constants have exactly the values 0 and 8, so the compiled behaviour is identical. No condition changes: the i3 == 1 and i4 == 1 checks and the price formatting stay as they are. View is already in scope here, since the class implements View.OnClickListener. That means this file needs no new import. Other files, such as CartAdapter, CardsResultHandler, ItemListAdapter, ContactsAdapter and HumoCardViewHolder, do need an android.view.View import. I also considered a small helper that takes a boolean and shows or hides the view, since many call sites are ternaries. That would change the shape of the code and invite further refactoring. The named constants are the minimal and readable fix.

One edge case is a variable that holds the visibility as an int. ContactsAdapter, for example, assigns i3 = 0 or 8 and then passes i3 along. The parts I'm touching leave that pattern as is, so I should probably look at it separately. The explanatory comments can stay for now even though they become partly redundant. A test would pin down that a count of 1 shows deleteIcon and hides minusIcon, and that any other count does the reverse, on both the increase and the decrease path. The total price must still equal unit price times count.